Several classes across the app write library types out in full at each call site, for example com.annimon.stream.Optional inline, rather than importing them. This makes long lines harder to read and is inconsistent with the rest of the codebase. The wanted outcome is for these types to be referenced by their simple names, with no change in behaviour.

In CartSuitGoodsFooterView, the long-press handler computes activityId by calling com.annimon.stream.Optional.ofNullable on suitData.suitInfo, mapping through getActivityId and falling back to null. The type is written out in full inline, while Lists and the robust classes are imported normally. This is a readability issue, not a bug. I want to add an import of com.annimon.stream.Optional to the import block and shorten the call to Optional.ofNullable. I am choosing a plain import over any helper wrapper because the need is purely cosmetic.

I need to check that nothing else in this file declares or imports a different class named Optional, such as java.util.Optional, because that would clash. Behaviour stays the same: the same value is captured once and passed to both dialog handlers and to the show report. The same cleanup is needed in the header views, ConfirmOrderActivity and the other classes that use this pattern. No new test is needed beyond a clean compile and the existing delete-dialog tests still passing.